The quick-reply send error listener refers to Kotlin runtime helpers through short, meaningless names such as j.b and j.a, imported from b.f.b. Readers can't tell what these calls check. We want it to use the standard Kotlin runtime names, like the other files being updated, so the null checks and uninitialized-property failures read clearly and resolve against the real library.

Right now MessageSendErrorListener calls j.b(value, "name") at the start of onError and onResult. That is a parameter null check. When activity.chatManager is null it calls j.a("chatManager"), which reports an uninitialized property. The class j comes from b.f.b, a package whose purpose is unclear. The same pattern appears in RcsServiceActivationViewModel, SdpComposer and ImageProcessor, which are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the kotlin.jvm.functions types. So I'll map each call one to one: j.b becomes Intrinsics.checkParameterIsNotNull, j.a becomes Intrinsics.throwUninitializedPropertyAccessException, and the import changes to match.

I don't want to drop the checks or rewrite the null handling. That would change behaviour. A pure rename keeps every argument string ("error", "historyId", "techType", "chatManager") and the control flow exactly as they are. Other users of b.f.b probably still need a look, and once nothing references that package it may be removable. A test should pin down that onResult with a null chatManager still throws an uninitialized-property exception naming "chatManager". It should also confirm that null arguments to onError and onResult are still rejected.